In KrbAsReqBuilder.sendRequest, the flag that limits the AS request to one retry after a pre-authentication error is named `tcp`. It has nothing to do with the transport, so the name misleads anyone reading or debugging the retry path. The code should say what the flag really guards, with no change in behaviour.

In sendRequest the boolean starts false. In the KrbException handler I retry only when it is still false and the return code is 24 (pre-authentication failed) or 25 (pre-authentication required). The handler then logs STRINGS[3], sets the flag to true and pulls salt and params from the KRBError. So the flag only makes sure the pre-auth retry happens once. Nothing in the flag's uses here touches a TCP/UDP choice, so the name `tcp` is simply wrong and invites a reader to look for transport switching. Calling it `preauthRetried` states the real meaning: the condition reads "not yet retried" and the assignment records the retry.

This is a pure local rename. The declaration, the condition and the assignment all change together, and the logic stays the same. No other file depends on a local variable. A test should confirm that a 24 or 25 error gets exactly one retry and that a second such error propagates.